Paging in the search screen breaks in several ways when searching by image. If a load-more request fails, the page counter has already moved forward, so the next scroll skips that page. Tapping a different image thumbnail continues from whatever page the previous search had reached instead of starting at the first page. On later image pages, an empty result is treated as "found" whenever old keyword results are still held, not image results. A null image list from the server can also crash while logging. Paging should stay consistent for both keyword and image searches.

Right now the load-more listener increments `page` before it calls either `requestProductListByUrl(currentImageUrl)` or the keyword request. Neither failure callback touches `page`. So after a failed load-more, the counter is already one ahead, and the next pull requests the page after the one that never arrived. The existing comment in `onLoadMore` admits this. The thumbnail click handler in the `HaiTaoSearchPicAdapter` listener calls `requestProductListByUrl` with whatever `page` happens to be. A new image search can therefore start partway through.

My fix is to decrement `page` in both `failure` callbacks, guarded by `page > 1` so a failed first request never drops below 1. I could instead increment `page` only on success. That would mean changing every success path and the request builders that read `page`, and the code already raises it in one place. Undoing it on failure is the smaller change. It also covers a failed refresh, where `page` is already 1 and the guard leaves it alone. In the thumbnail listener I set `page = 1` before the request. The keyword path probably resets `page` elsewhere, which I should confirm.

In the image-result handler, the "found" condition checks `baseEntity.getTaoBaoProductEntity().size()`, which is the keyword list. It should check `getTaoBaoImageSearchEntities()`, so that an empty later page counts as found only when earlier image pages already put items in `baseEntity`. I'll update the comment to match. In the TAOBAO branch of the URL-search success, `Log.d` calls `entities.size()` without a null check, even though `GsonUtil.fromJsonToList` may return null. `updateTaoBaoListFormUrlSearch` already tests for `entities != null`, so only the log needs guarding.

Tests should check these cases:
- After a failed load-more, the next load-more requests the same page number again.
- A failed first-page request leaves `page` at 1.
- Tapping a second thumbnail after paging requests page 1.
- An empty image page with stale keyword results but no image results follows the not-found path.
- A null `taobaoList` does not throw.